Moving internal data to external storage loses files. When copying an entry fails, for example because it contains a subdirectory or the target write breaks, the source is deleted anyway. The source data should stay in place unless everything in it actually reached the external location. Otherwise a partial copy destroys the user's data permanently.

Right now `copyDir` returns nothing. It logs and bails out when the source listing is null or the target can't be created. In its loop it calls `copyFile` for each direct child it doesn't skip and throws the result away. The count it logs covers attempted copies, not successful ones. `cutInternalDataToExternal` in `Configuration` calls `copyDir` and then calls `deleteDir` on the source no matter what happened. A subdirectory is handed to `copyFile`, which fails when it tries to open a directory as a file, so nested data is simply deleted. The smallest fix is to make `copyDir` return a boolean. The two early exits return false, and the result of each `copyFile` is folded into a running flag. The caller then deletes the source only on true. I am not making `copyDir` recursive here. Its failure now blocks the delete, so the data survives.

A source that lists as empty probably returns true, and deleting it is harmless. Entries skipped because the target already exists and `isAppend` is false leave the flag unchanged, and that is worth a look. Any other callers of `copyDir` should be checked, but ignoring the new return value keeps them compiling. A test should check three things: the source survives when it contains a subdirectory, it survives when the target can't be created, and it is deleted after a clean copy of plain files.